Tapping send on the new message screen a second time, after an earlier send failed, immediately shows the old error alert and hides the loader before the new request finishes. Each send should report only its own outcome, and observers should not pile up.

The send handler gets the shared NotificationsViewModel from ViewModelProvider(this), calls postMessage, and then observes errorResult and postReplyResult with viewLifecycleOwner. The view model outlives one tap, so errorResult still holds the previous failure. A new observe call delivers that stored value right away. The loader then hides and the stale alert shows while the new request is still in flight. Each tap also adds another observer, so a later result fires once per earlier tap.

My fix is to remove the existing observers on both LiveData fields from viewLifecycleOwner before posting. I also capture errorResult.value before calling postMessage, and the error observer ignores any emission that is identical (===) to that captured value. A reference check, not equals, means a fresh error with the same message still shows. I'd rather not clear the value inside the view model, because that touches its API. postReplyResult may have the same stale-replay problem and still needs a look. A test should fail one send, then send again, and check that no alert shows until the second result arrives and that it shows only once.